The confirmation dialogs across the app each call ConfirmationDialogViewEntity with different parameter names for the same fields, so screens like the expense category delete prompt do not match the dialog's single agreed set of fields. Every call site should use that one naming so the dialogs build consistently.

Right now the delete prompt in ExpenseCategoryDetailActivity builds its ConfirmationDialogViewEntity with content, cancelText, confirmText, tag and onConfirmListener. Other screens use other names for the same things: ExpenseDetailActivity uses message, negativeText, positiveText, positiveListener and tag, and ReportFragment uses headline, explanation, negativeButtonText and confirmationCode. The entity should have a single shape: title, description, textButtonCancel, textButtonConfirm, type and onButtonConfirmClick. So each call has to be renamed to those names, and no call should keep its own local variant.

Here I keep the values as they are. The title stays "Hapus '$name'", the body text and both button labels are unchanged, "CONFIRMATION_DELETE_DIALOG" goes under type, and the confirm lambda still calls viewModel.deleteExpenseCategory(). The entity class itself and any other callers probably need a look too, so that no old name survives anywhere. A test should check that confirming still deletes the category and that type carries the delete tag.